Two battle bugs need fixing. First, letting go of a direction key cancels whatever animation the player's unit is in. A throw that has just started, or a unit falling after being hit, is cut off, so the shot or the death never finishes properly. Only a walk should stop on release. Second, aiming the man or horseman steeper than -24 degrees downward shows the same bow frame as a shallow downward aim, so the steepest frame never appears. Both need regression tests.

Right now the release handler in BattleCanvas, for the case with no selector open, sets each of horsemanState, manState and chariotState back to 0 whenever it is above 0. Those state values mix walking frames with throw and fall frames. A key release therefore also stops a throw that just began, and it freezes a unit that is falling after a hit. Going by the numbering, the throw and fall frames are the lower ones. So I'll reset only when the state is above 7 for the horseman, above 16 for the man and above 10 for the chariot. That keeps the fix inside the handler and needs no new flag. I should probably confirm those bounds against wherever the walk animation sets its frames. The angle-bucket code has a copy-paste slip: the range from -45 up to but not including -24 assigns bucket 4, the same as the range from -24 to 0. I'll make it 5, and do the same for the man, horseman, enemy man and enemy horseman.

For tests, one should fire with the chariot, release LEFT, and check that chariotState is still 1. Then, for each of the three units, it should land the player's own shot on that unit, wait for the fall, and release LEFT. The fall value must stay the same, and the unit must still end up dead at -1 once the shot settles.

The other test should select the man, press DOWN 36 times, and check that manAngle is -36 and manAngleBucket is 5.